The parameters of `GameEngine.configure` have names that do not describe what callers probably pass: a pointer-events flag, a fire key code and an alpha-keys flag. This misleads anyone reading the device-detection logic. The names and the related comment should match those meanings, with no change in behaviour.

Right now `configure` takes `debug`, `touchSupport` and `highQuality`. Its body copies `debug` into `debugEnabled` and `highQuality` into the static `GameEngine.highQuality`. It sets `deviceType` to 5 when `touchSupport` equals -20, and vendor checks on the upper-cased user agent can later overwrite that. The comparison with -20 looks like a key-code test, not a touch capability. The other two values are probably capability flags passed by the caller. So I am renaming the parameters to `hasPointerEvents`, `fireKeyCode` and `hasAlphaKeys`, and updating the comment about -20 to match.

This is a rename only. The assignments, the -20 check and the user-agent handling keep the same logic and order, and the signature's types and positions stay the same, so callers need no edits. I am leaving the field names `debugEnabled` and `highQuality` alone. Whether they describe what they now receive needs a separate look at their readers. Tests should confirm that -20 still gives `deviceType` 5 when no vendor check matches, and that both boolean flags reach their fields unchanged.